The flag in the payment view that chooses between the real JavaScript bridge and the redirect-based emulation is named isAndroid23. The condition that sets it, though, is true both for 2.3 releases and for every device below API 17. So the name tells readers something narrower than what it controls, and the field comment has to explain the gap. Anyone reading onPageFinished or shouldOverrideUrlLoading may think the emulation runs only on Gingerbread. The field should be named for what it actually decides, so that the checks read correctly at a glance. Behaviour must stay the same.

In init the code sets isAndroid23 to true when Build.VERSION.RELEASE starts with "2.3" or when SDK_INT is below JELLY_BEAN_MR1. Three places read it. The setup code calls addJavascriptInterface with jsBridge under "Android" only when the flag is false. onPageFinished injects the script that defines window.Android, whose methods navigate to "MyHandler:" URLs, only when it is true. shouldOverrideUrlLoading decodes those URLs only when it is true and the URL contains "MyHandler". What the flag really means is "emulate the JavaScript interface", not "this is Android 2.3". The name misleads because the SDK check covers far more than 2.3.

I could instead split it into two flags, one for the version and one for the behaviour. Or I could narrow the condition so it matches the name. Narrowing would change which devices get the real bridge, and this task is only about clarity. So I am renaming it to emulatesJavascriptInterface and leaving the condition untouched. The condition is already the right place to say "which devices". The field should say "what happens". I am also tightening the Javadoc so it states the flag is set on 2.3 and below API 17, and picks the bridge mode.

Every read and write has to move to the new name: the assignment in init, the negated check before addJavascriptInterface, and the two checks in the inner PaymentWebViewClient. The inline comments that still say "injected for 2.3" and "On Android 2.3" are probably fine as history, but I'd like to check them later. The field is private, so nothing outside the class should depend on the name. Since behaviour is unchanged, any test only needs to pin down two things. Below API 17 the MyHandler redirects are still intercepted and addJavascriptInterface is not called. At or above API 17 the real bridge is added.